The bean classes annotate their fields with unclear short names, `a_2` and `c_2` from a package named `sd`, rather than Gson's own annotations. Readers cannot tell what these annotations mean, and tooling that expects standard Gson annotations does not recognise them. The beans should use Gson's expose and serialized-name annotations directly, and every JSON key should stay exactly as it is today.

In `UserBean`, every constructor property carries `@a_2` and `@c_2("…")`. Judging by the JSON keys passed to them, these are probably aliases for Gson's `@Expose` and `@SerializedName`. I will replace them one-for-one and swap the two `sd` imports for `com.google.gson.annotations`. The key strings stay unchanged: "userId", "account", "suid", "nickName", "avatar", "birthday", "sex", "token". So do the property names, the defaults, and the `@Parcelize` setup. Keeping exactly the same annotations, with no renaming or reordering, avoids changing which fields a Gson instance built with expose-only filtering will include.

The same substitution is needed wherever these aliases appear. That includes other beans such as `TokenBean` and `CoverBean`, and Java callers that use the `xd.a_2` type token and the `gson.o` call, which become `TypeToken` and `fromJson`. Any remaining uses of `sd.*` still need a search afterwards. A test should round-trip a `UserBean` through Gson and check that each key still maps to the right property. It should also check that a missing `birthday` or `sex` keeps its default.